The relevant-products request, along with several other mall and chat request classes, builds its Volley request using unclear short names such as ep, gp.b, gp.a and yo. Nobody can tell from the code what type, listener or retry policy is in use, which makes it hard to read and maintain. These should use the readable Volley type names, with no change in behaviour.

Right now GetRelevantProducts declares its request as ep<String>, which stands for the request type. It builds a GzipRequest with method 0, a gp.b<String> success callback that calls setResponse(response, pageNumber), and a gp.a error callback that calls setResponse(null, pageNumber). It sets the tag to the class name, assigns yo(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f) as the retry policy, cancels pending requests with that tag, and then queues the request. I will switch the imports to com.android.volley Request, Response and DefaultRetryPolicy and use Request<String>, Response.Listener, Response.ErrorListener and DefaultRetryPolicy in their places, keeping the same arguments. The flow stays identical. The same requestQueue.a(TAG) call is left as it is, because only the three imports are in scope here.

The sibling classes need the same treatment: GetProductCategories, GetMallProductListing, GetCouponProducts and GetGroupMembers. GetGroupMembers and GetCouponProducts also parse JSON through opaque names, so those become Gson().fromJson. GetGroupMembers uses a two-argument retry policy, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT explicitly. That maps to the standard default multiplier and is probably equivalent to what it did before, but I should confirm it. A test should check that a request still carries TAG, a timeout of TIMEOUT_MILLIS with one retry and a 1.0 backoff, and that both the success and error paths reach setResponse with the right pageNumber.